Robolectric tests that drive the app through AppDriver can hang or miss EventBus events, because an event queued for the main thread when the main looper is emptied between tests stalls the default bus for later tests. Only DeviceControlIITest guards against this today. Every test using AppDriver should start with a working bus.

DeviceControlIITest resets EventBus's private static defaultInstance in its @Before so that each test gets a fresh default bus. The cause is Robolectric emptying the main looper after each test. If an event was queued for the main thread at that moment, the old bus's main poster probably stays stalled for good, so later main-thread subscribers never hear anything. Other tests, such as AutomationTest, build an AppDriver too and are exposed to the same problem. Copying the reflective reset into every test class would spread it around. AppDriver's init block already does per-test setup by granting the requested permissions, so it is the single place every driven test passes through. I'll move the reset there and drop it from DeviceControlIITest's setUp along with that file's EventBus import.

One edge case: the reset only helps if it runs before anything fetches EventBus.getDefault() in a test. That means AppDriver has to be built before any activity or subscriber touches the bus, and I should check that it is in each test. The field name defaultInstance is library-private, so an EventBus upgrade could break the reflection. A test should pin down that main-thread subscribers still receive events in a test that runs after another test ended with a main-thread post still pending.